In DemoFailureActivity, the methods checkTimeDirection, compareSystemClock and reportTimeOrder compare a clock snapshot against the current time. Each test reads the clock afresh, so the equality check can see a different value than the less-than check. The result is that "Time stood still!" can be skipped when it should print. Each method should classify one later reading consistently. The same fix is going into the other demo classes.

Right now each of the three methods stores System.currentTimeMillis() in lookupSnapshotTime. It then calls System.currentTimeMillis() again inside the less-than test, and once more inside the equality test. That is three reads in total, and the two comparisons are made against different moments. Suppose the second read equals the snapshot. It fails the less-than test. Then the third read may have ticked forward, so the equality test also fails and the method prints "Ok, time still moving forward", even though the clock had stood still at the moment the branch logic started. The fault is that the last two reads are not one value.

The fix is to read the clock once into a local `now` after the snapshot and use `now` in both conditions. Another option would be to reorder the branches or compare with a delta, but that would still keep two separate reads and would not remove the disagreement. With one value, the three branches split cleanly into less than, equal, or greater than. The messages and the order of the branches stay the same. The identical pattern appears in DemoGreeter, DemoErrorThrower, DemoDateProvider, DemoClockHelper and DemoPrinter, and any Javadoc that describes the "three reads" behaviour needs rewording to match. A test should inject or fake the clock and check each branch, in particular that an equal second read always prints the stood-still message.